The logged-in shell tests cover only help, clean device and settings (jobs 15, 17 and 19). Two other things the shell does are untested. The first is voice navigation (job 22): saying a screen's name should open that screen, and a recognizer that heard nothing should show a toast saying the speech was not recognized. The second is room mode (job 14): entering a resident's room from the grid with the carer's PIN should open that resident's dashboard in single-resident mode. Without tests, a regression in either would go unnoticed. The suite should pin both behaviours down.

Today the shell test class runs under Robolectric. It logs in through the CuraRun helpers and checks the help dialog, the clean-device dialog and the settings switches. Its header comment names only jobs 15, 17 and 19. Room mode and voice navigation also start from the logged-in home screen, and nothing exercises them. I want a test for each, and I want the header to name jobs 14, 15, 17, 19 and 22.

For voice, I do not know for sure whether the microphone is a toolbar view with id menuMicrophone or an options-menu item. It may differ by layout. So the test clicks the view when findViewById finds it, and otherwise taps the options menu entry "Speak". The failure path has no recognition result to fake. I take the next activity started for result from the shadow and hand it back with RESULT_CANCELED and no data. Then I assert that the latest toast reads "Message speech not recognized well". For the success path I rely on CuraRun.speak, which presumably feeds the spoken text back and waits for the target activity. I say "Events" and expect a CalendarActivity that is not finishing, so that import has to come in. An empty or cancelled result is the edge case most likely to crash in real use, so it is worth pinning down.

Room mode takes more steps. I find the GridView in the home decor view. Grid order may change with the data, so I walk the adapter until the PatientProfile named "Arthur Pym" instead of hard-coding a position. I fire the long-click listener directly with the row view from CuraRun.rowOf. Then I take the latest PopupMenu and trigger menu_start_single_mode through its click listener. Long-click plus popup is the path a carer actually uses, so driving the listeners is closer to real use than calling the activity's handler.

The PIN dialog, LockScreenDialogForRoom, seems to be shown from a child fragment manager, not the activity's own. So I search the children of each top-level fragment. If I searched only home.getSupportFragmentManager I would probably get null. Once I have the dialog window I let things settle for a second and describe the screen, which helps when a lookup fails. Then I type the carer's PIN "2345" into pinnumber_edit_text and click UnLock_button.

The assertions cover three things. A ResidentDashboardActivity intent must be started, and I wait for it rather than take it at once, since the unlock may be asynchronous. MobiApplication.isSingleResidentMode() must be true. Both singleModePatientNme and the PatientProfile carried under the "THE_RESIDENT" extra must name Arthur Pym. Checking both the application state and the intent extra catches a mismatch between what the app remembers and what the dashboard is given.

Single-resident mode lives in static state on MobiApplication, so it can leak into later tests in the same JVM. I wrap the PIN entry and assertions in try/finally and call MobiApplication.clearSingleModeData(). That way cleanup runs even when an assertion fails. No production code needs to change; this is test-only coverage.